When a remote party sends a confirmation request that has no text, the end user can still be left facing a confirmation screen with nothing meaningful to confirm. That screen should close itself right away. Behaviour that is wanted should be pinned by a test so it does not regress.

In EndUserConfirmationTest, RemoteParty.sendsConfirmationRequest takes a subject, a text and a boolean, and the existing tests cover requests and acknowledgements carrying text. Nothing exercises a request whose text is null. The app still launches EndUserConfirmationRequestActivity for such a request, so the gap is whether that screen notices there is no text and gets out of the way. An empty prompt would only confuse the user.

I'm only adding a test here, on the assumption that the activity already finishes itself when its text is missing. That needs a check in the activity before I rely on it. The test sends the request with null text, idles the device, and picks up the next started intent from shadowOf(app). It then builds the activity through Robolectric with setup(), so create, start and resume all run, and asserts isFinishing(). I'm building from the real intent rather than a hand-made one so that the extras match what the app actually sends.